The media player code is hard to read because its names say the opposite of what they mean or disagree with each other. The flag on the player that means "this player plays without a surface" is called needSurface, while a method of the same name on the plugin player means the player does need one. The data source's file descriptor is read as descriptor in one player and assetFd in another. Rename these so each says what it means and both players use the same field, with no change in playback behaviour.

In the system player, every check that decides whether playback may run treats `needSurface` as a bypass. `restorePlayback`, `start`, `pause` and `seekTo` all proceed when `needSurface || surface != null`. `setSurface` returns early when it is set. `onPrepared2` only attaches the surface when it is clear. So a true value means the player plays with no surface at all. The name says the reverse, and the plugin player has a `needSurface()` method whose result does mean a surface is required. A reader sees the same word with two opposite meanings. I am renaming the field to `surfaceOptional` in the base class and the method to `isSurfaceNeeded()`, so the two read as opposites, which is what they are.

I am keeping this a pure rename rather than flipping the flag to a positive "needs surface" and negating every use. Inverting would touch each condition's logic. `onPrepared2` already carries a negation, and one missed `!` would silently change when start, pause or seek are dropped. Renaming leaves every boolean expression exactly as it is today. That includes the `!surfaceOptional && surface != null` guard in `onPrepared2` and the early return in `setSurface`, which still also skips a same-surface call via `isSameSurface`. The comments that name the flag get the new name too, so they keep matching the code.

The data source follows the same thought. The system player's `Opener.open` reads `data.descriptor`, and the plugin player reads `dataSourceObj.assetFd`. Both get one field, `fileDescriptor`, on `DataSource`. The open path keeps its order: the URI wins, headers are used only when non-empty, and otherwise the descriptor is used with offset and length. With no URI it still throws if the descriptor is null. Any other code that reads these fields or calls `needSurface()` probably needs the same update. That needs a search over the project before it compiles cleanly. The plugin player's `isStartable`, `register`/`unregister` and `execute7`, and `Coordinator.a` in `Task`, get clearer names in the same pass. `register`/`unregister` become `detach`/`attach` and keep their order around the surface swap, so the renamed calls must sit exactly where the old ones did.

A test should pin down that behaviour is unchanged. With the flag set, `setSurface` is ignored and `start` runs after prepare with no surface. With it clear, `start`, `pause` and seek wait for a surface, and the surface is handed to the player in `onPrepared2`. A seek to a position beyond `duration`, or any seek while `duration` is -1, stays pending. A `DataSource` with no URI opens through its descriptor with the given offset and length.